The HTTP callback and cache-task listener methods have single-letter names (b, a, d; a–h). Readers must look up the class comment to learn which hook runs when, and that comment can drift from the code. The wanted outcome is self-describing lifecycle names across all callers and implementers.

Right now r81.execute calls callback.b(this) before building the request. On a response it calls callback.d(response) off the main thread, then posts done, which calls onSuccess or onError and finally callback.a(this). Only the doc comment on z71 explains that b means "before", d means "convert" and a means "after". The oz0 listener is worse: eight letters map to task states only through a comment, and VideoDownloadManager's EVENTS list relies on that letter order. I want to rename rather than add wrapper methods alongside the old ones. Wrappers would keep the opaque names alive and double the abstract surface. With names like onStart and onFinish, the comments no longer need to spell out the mapping.

The rename is mechanical, so r81 has to change together with z71, SubscriptionCallback, oz0, VideoDownloaderActivity and VideoDownloadManager, including pz0's list callback. Other subclasses probably exist and still need a look, because the compiler will flag any that are missed. The order of EVENTS must stay the same, since its index matches vz0 status. A test should pin down the callback order (start, convert, success or error, finish) and check that each status index dispatches to the matching listener method.